In the account view model, `isLoading` goes true when account content starts loading. It only returns to false when a content error arrives, so after a successful load it stays true for good. It should go false whenever any content result arrives, success or failure.

`PoqAccountViewModel` exposes `isLoading` through `AccountViewModel`. Its doc comment says it is set true when loading starts and cleared only on a content error, never after success. In the content observer, `Optional.None` posts `loadingState` as true. `Optional.Some` unwraps the `PoqResult` and routes `Success` to `postAccountItems` and `Failure` to `postContentError`. Only the failure path probably resets the flag, so after a successful load `isLoading` reads true indefinitely. Anything that checks it, such as a guard against reloading, probably thinks a load is still in progress.

Sprinkling resets into `postAccountItems` would duplicate them. Instead I'll clear `isLoading` once in the `Optional.Some` branch, before the `when`, so every result type is covered, including any future one. The reset inside the error path then becomes redundant but harmless. I also need to update the doc comment. A test should check that `isLoading` is false after both a `Success` and a `Failure` result.